When a program's URL matches in TimeWindowFilter, the URL should get a "-" plus the program's duration and some fixed text in place of the matched part. Right now the substitution doesn't happen as intended, so playback URLs are wrong. The duration should be inserted correctly.

The current code calls StringsKt.replace on the url with the built duration string (a "-", then item.end minus item.start as a long, then a decoded suffix) as the search target. The fixed decoded text is passed as the replacement. That is backwards. The replace signature takes the old value first and the new value second. So the code looks for the freshly built duration text, which almost never occurs in the url, and the url probably comes back unchanged. The comment above it already describes the intended behaviour: the built value replaces the matched part.

The fix is to swap the two middle arguments. The decoded constant -116146848643484L becomes the search target, and the built duration string becomes the replacement. The ignoreCase flag stays false. The surrounding null checks on item and url and the contains conditions stay as they are. A test should feed a url containing the target text and an item with known start and end. It should assert that the result holds "-" followed by the difference and then the suffix. It should also confirm that a url without the target is returned untouched.